The transaction history filter sheet on the main screen lets users filter only by their bank cards. Wallets from the bank are missing, so transactions made with a wallet cannot be picked out. The filter should offer the user's cards and their wallets together.

Right now `historyScreens` builds `MonitoringHistoryScreens` with a `BankCards` repository over `mainRepository`. Its `loadPaymentMethods` maps `getCards()` to payment methods and returns an empty list while loading. That is the whole cause: no wallet source is ever consulted. I could add a second wallet repository parameter to `MonitoringHistoryScreens` and merge the two lists there. Instead I'll let it depend on the `PaymentStepMarker` contract, whose `getPaymentMethods()` returns a `Result`, so the screen just calls `getOrThrow()`. Cards and wallets are merged in `PaymentMethodRepositoryImpl(BankCards(repository), BankWallets(repository))`.

In the component I fetch `mainRepository` once and share it between the two sources. I wrap `context` in `checkNotNull` so a missing context fails clearly. The new flow helpers skip loading states, so only finished loads count. They drop duplicate ids, and an error throws. A test should pin down that cards and wallets both appear, that each id appears once, and that a failed load surfaces as an exception rather than an empty list.